In the offline list screen, a follow-up refresh runs 1.5 seconds after the first update. If the user leaves the screen within that time, the refresh still runs against a fragment that is no longer started. It should run only while the screen is visible, to avoid wasted work and possible crashes.

Right now, when the toolbar is non-null, the fragment posts a delayed `this::update` on the toolbar with a 1500 ms delay. The existing null check only protects the moment of posting. Nothing checks state when the callback fires, so if the user navigates away or the app goes to the background during that window, `update()` runs on a stopped or destroyed fragment. Depending on what `update` touches, that is at least wasted work and possibly a crash.

I'll wrap the callback in a lambda that checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` before calling `update()`, which needs the `Lifecycle` import. I could instead cancel the pending runnable with `removeCallbacks` in onStop, but then the method reference would have to be stored in a field. A state check at fire time is simpler and self-contained. A test should confirm the delayed update is skipped once the fragment drops below STARTED and still runs while it stays started.